The order details screen has stopped building. The store and hours model it reads when a customer taps reorder now exposes the pickup-only, delivery-only and "is shown" flags as calls rather than plain properties. The cart item list adapter has also changed the constructor argument this screen used to mark its list as coming from a past order. Please bring the screen back in line so it compiles again. The reorder prompts and the order summary list should behave exactly as they do now, including which alert appears for which store state and the order those checks run in.

When reorder is tapped, the click listener runs a fixed sequence of checks against TempDataMgr.curStoreSelected. For a delivery order it first asks whether the store is pickup-only, and for a pickup order whether it is delivery-only; either case shows a reOrder alert offering to switch modes and returns. Only after that come the hours checks: a delivery order when pickup.isShown is true and delivery.isShown is false, and a pickup order when the reverse holds. The comment says the mode checks must come first, so I won't reorder anything. Further down, the summary list is built with CartItemAdapter(parentedItems, null, isFromOrder = true).

The breakage comes from other files, not from any logic here. isPickupOnly, isDeliveryOnly and isShown are now functions on their models, so reading them as properties no longer resolves. The adapter's third parameter is now showPromotional, so the named argument isFromOrder no longer matches. The smallest fix is to call the functions where the properties were read and to pass showPromotional = true. I could add property-style wrappers on the models to avoid touching call sites, but that would duplicate the API the model now offers. I still need to check that showPromotional = true keeps the summary looking the way isFromOrder = true made it look, since the two names suggest different things. If the meaning is inverted, true would be wrong.

The safe-call chains such as curStoreSelected?.pickup?.isShown() still return a nullable Boolean, so the trailing !! stays, and the store!! dereference is also left as it is. I'm not changing how nulls are handled. Beyond this screen, any other caller of these flags or of the adapter's old argument name will have to be updated the same way; NewCheckoutActivity builds a CartItemAdapter too and is worth checking.

A test should confirm the precedence. A pickup-only store with a delivery order should get the "no longer accepting delivery" alert even when the hours would also trigger. A delivery-only store with a pickup order should get the matching pickup alert. Each of the two hours combinations should produce its own alert text. The summary adapter should come out in the promotional display state.